The view IDs on the registration screen follow inconsistent naming. Some end in a shortened "_tv", and one mixes camelCase ("linearLayout") into an otherwise snake_case name. The IDs for the gender selector row, the "I agree" text, and the privacy policy and usage terms texts should use one consistent, fully spelled-out snake_case style, so that the layout is easier to read and search.

The view binding for the register fragment looks up its children through resource IDs. Four of them stand out. `register_gender_select_linearLayout` drops into camelCase partway through. `register_i_agree_tv`, `register_privacy_policy_tv` and `register_usage_terms_tv` use the "tv" abbreviation. The binding's field names already read `registerIAgreeTextView`, `registerPrivacyPolicyTextView` and `registerUsageTermsTextView`, so the IDs lag behind the names used in code. I am renaming them to `register_gender_select_linear_layout`, `register_i_agree_text_view`, `register_privacy_policy_text_view` and `register_usage_terms_text_view`. Aliasing the old IDs, or changing only the Kotlin side, would leave the inconsistency in the XML, which is where people search for these names.

This binding class is derived from the layout XML, so the real edit is the `android:id` attributes in the register layout. The binding follows from those. I still need to check for references to the old IDs elsewhere: constraint anchors like `app:layout_constraintTop_toBottomOf`, any `R.id` uses in fragment code, and UI tests that match by ID. If any of these is missed, the build fails or a view becomes null at runtime. Inflating the fragment and interacting with these four views in a test would confirm the renames hold together.